Several new screens need the user to pick one item from a plain list under a header with a back button: a contact whose card gets sent into a chat, an item from the user's server-side collection, and a file from device storage. Today the only such screen, the "choose a friend to start a secret chat" picker, wires up its own header, list, row layout and tap handling, so each new picker would copy all of that. The pickers should share one look and behaviour, and the card picker should show the same contact list as the secret-chat picker. The secret-chat picker must keep working exactly as before.

ChooseToChatActivity extends BaseActivity and does everything itself. It inflates activity_choose_to_chat, sets up the HeaderView with the back icon, the choose_friend title and a left click that finishes, and finds the RecyclerView mRVContacts. It gives that list a vertical LinearLayoutManager and an inline BaseQuickAdapter that binds item_choose_contact rows, writing the nickname into mTvContactName. On a tap it opens SecretChatWindowActivity with a ChatIntent built from the uid cast to int and type 1, then finishes. initData calls UCSContacts.loadContacts and either puts the result into the adapter or shows the error message in a long toast. Nothing in it is specific to contacts except the row text, the click action and the data source.

The upcoming card, collection and file pickers differ in exactly those three things. I'll move the header, list and adapter plumbing into a generic BaseListActivity<T>. It uses a neutral layout and row, activity_header_list with mRVList and item_text_row with mTvItemText. It also asks subclasses for three small hooks: getTitleRes, getText(item) and onChoose(item). mAdapter is protected so each subclass can fill it from initData however it loads. I'm using a base class rather than a helper object because BaseActivity already drives the flow through getLayoutId, initView, initData and the other template methods. Subclassing slots into that without changing anything else.

ChooseToChatActivity then only supplies the choose_friend title and the nickname as row text. onChoose keeps the same secret-chat launch, with the same uid-to-int cast and type 1, followed by finish. The card picker needs the same contacts, and I don't want to make it a subclass of the chat picker, since its choice means something quite different. So I'll pull the loading out into a package-private static loadContacts that takes any BaseQuickAdapter<UserInfoEntity, ?>. It sets the result into that adapter or toasts the error, as today. ChooseToSendCardActivity lives in the same package and can call it directly. Because the method takes the adapter as a parameter, it holds no reference to an activity of its own.

Other work. BaseListActivity needs its own layout and row resources. activity_choose_to_chat and item_choose_contact probably become unused, so I still need to check for other users before deleting them. The choose_card string and the collection and file titles have to exist too. Each new picker also has to be reached from the chat window, and the chat window has to handle what each one hands back.

The behaviour a test should pin down is the secret-chat picker's. The header shows the choose_friend title and its back button finishes the screen. Rows show the nicknames loaded from UCSContacts. Tapping a row opens SecretChatWindowActivity with that contact's uid and type 1 and closes the picker. A load failure still shows the exception message as a long toast. For the base class, a test should check that a tap passes the item at that row to onChoose. For the card picker, it should check that the same contact list appears through the shared loader.